Logging across the presenters is inconsistent. Some go through a LogUtil with `k`, `debug` or `info`, and others call an unclearly named `n_2.k` helper. This makes the code harder to read and harder to change in one place. The ObreVexPresenter callbacks, along with the other presenters, should log through one shared logger with a single, clearly named method. The same tags and messages as today should be kept.

Right now ObreVexPresenter imports app.common.util.log.LogUtil and calls `LogUtil.k` for four tags: applyError, applySuccess, queryServiceError and queryServiceSuccess. Other presenters use the same class but different methods (`debug` in CyvoVioPresenter, `info` in SearchPresenter). Some, such as HomePresenter, MyPresenter and EmployeesPresenter, call `n_2.k` from h.c.a.a. None of these names tells the reader what it does, and there are several entry points for one job. I want a single `util.LogUtil.log(tag, message)` and I will point every presenter at it. I am not wrapping the old helpers, because that would keep the scattered names alive.

In this file the change is mechanical. The import moves to util.LogUtil and each call becomes `log`, with the same tag and the same argument. That includes `e.getMessage()`, which may be null, and `getGson().toJson(result)`. The progress, toast and refresh handling stays as it is. I still need to confirm that util.LogUtil exists with a `log(String, String)` signature that accepts a null message, and I need to check any remaining callers of the old helpers. A test should check that a failure with a null message does not throw and that the dismiss behaviour is unchanged.